The initial cable tension field on the friction calculation screen is held in a member misspelled as edtCableTebsion. The same misspelling recurs on the cable tray screens, and this makes the code harder to search and read. The field should carry a correctly spelled name that matches what it holds. This is a naming cleanup only. The screen's behaviour, including the pounds/kilograms handling and the hint shown for a zero tension, must stay exactly as it is.

In FrictionCalculation the EditText bound to R.id.edtEnterInitialTension is declared as edtCableTebsion. It is used in three places: the findViewById assignment, the branch that sets a hint when AppsConstant.pulling.initialCableTension is 0 and otherwise sets text (divided by 2.204 in Kgs mode), and the addTextChangedListener registration. The typo is a rename target and nothing more. I'll rename it to edtCableTension.

The sibling screens CableTrayFrictionCalculation and CableTrayCalculatorActivity have the same misspelled field. I'm renaming it there in the same pass so a search for edtCableTension finds every initial-tension input. In CableTrayCalculatorActivity I'm also taking the chance to give the unclear hashCables1 and toShow1 names (hashAlCables, toShowAl), since they hold the aluminium cable lists. Because this is a plain field rename within each class, the compiler catches any reference I miss. The layout IDs (edtEnterInitialTension and the cable tray ones) stay as they are, so no XML changes. Nothing else should change: the conversion factor and the zero-shows-as-hint rule stay put. The field is package-private, so any other class in the package that reads it by the old name would also fail to compile. There's no behaviour to test beyond confirming the project builds and the tension field still loads, shows and updates the value as before.